The entity class, along with its siblings and the item and entity registration classes, is full of casts and arguments that add nothing. Sound getters cast registry lookups to SoundEvent. The retaliation target goal gets an empty class array. This noise makes the mod's code harder to read and maintain. I want it removed with no change in behaviour.

In CompBEntity, HurtByTargetGoal is built with an explicit new Class[0]. The three sound getters (m_7515_, m_7975_ and m_5592_) each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That lookup is probably already typed as SoundEvent, so the cast is redundant. HurtByTargetGoal's extra parameter is probably varargs, so an explicit empty array is the same as passing nothing. Dropping both should compile to the same behaviour: the goal still goes into the target selector (f_21346_) at priority 3, and the sounds still resolve the same cr__te_ resource ids. I'm removing the noise rather than adding wrappers or helper methods, because the goal is just clarity.

The same pattern needs cleaning elsewhere so the mod reads consistently. EmtiEntity has the same goal and sound casts. CrTeModEntities has raw casts on EntityType.Builder and on the EntityType[] array. CrTeModItems has casts to Item, CreativeModeTab and Item[]. One case still needs a look: m_41491_(null) without the CreativeModeTab cast is only unambiguous if m_41491_ has no overload that also takes null. Removing the raw builder casts may also change generic inference in register, so a compile check is the real test. Beyond that, spawning each mob and confirming it retaliates when hit and plays its sounds should pin down that nothing moved.